The guest user data class carries two convenience getters, `mobileNumber` and `serviceAddress`, that only re-expose its own `mobilenumber` and `serviceAccount` fields under different names. So two names exist for the same data. Callers in the guest invite and guest list screens read through the alias names while the rest of the model uses the field names. This is confusing to read and makes it easy to get the names wrong. I want the guest model to expose each value under one name only, with every caller using that name, and no change to what gets sent or displayed.

Right now `GuestUser` declares `mobilenumber` and `serviceAccount` as its real properties. Below them sit two computed getters: `mobileNumber` returns `mobilenumber`, and `serviceAddress` returns `serviceAccount` typed as `ServiceAddress?`. The invite fragment uses only the aliases. It reads them when it builds the new-invitation params (`InvitePhoneNumber`, and the account number and user type). It reads them when it fills the mobile number field and the service account picker item for an existing guest. It reads them again when it builds the update request with `UtilityAccountNumber` and `InvitePhoneNumber`. The guest list fragment does the same when it serialises a guest into the JSON bundle for the invite screen.

The aliases add nothing. Each one is a direct pass-through, so the values reaching the API and the UI are already exactly the underlying fields. Having both spellings invites mistakes. `mobileNumber` and `mobilenumber` differ only in case, and "address" versus "account" suggests two different concepts where there is one. The model also has a `serviceAccountNew` value, which makes the naming more confusing.

I could go the other way and rename the stored fields to the nicer camel-case names, then drop the aliases. But the stored names probably match the serialized keys coming from the backend, so renaming them risks breaking parsing or needs extra annotations. Keeping the stored names and deleting the aliases is the smaller, behaviour-neutral move. Callers switch to `mobilenumber` and `serviceAccount?.getAccountNumber()` / `getUserType()`.

Every reference to the two getters has to move, or the build breaks. That covers the invite fragment's new-invite path, its populate-from-existing-guest path and its update path, plus the guest list fragment's JSON builder. Other files may also use the aliases, and the compiler will flag any I miss once the getters are gone. The nullability must stay as it is. `serviceAccount` stays nullable, so the `?.` calls with `?: ""` and `.orEmpty()` fallbacks remain. The `currentGuest.serviceAccount != null` check still gates the picker setup. The `guestUser!!` dereferences in those blocks are unchanged.

A test should pin down that behaviour is identical. For a guest with a known mobile number and service account, the invite and update params should carry the same `InvitePhoneNumber`, `UtilityAccountNumber` and user type as before. The JSON from the list screen should hold the same `GuestPhoneNumber` and `UtilityAccountNumber`. When `serviceAccount` is null, the account number and user type should come out as empty strings and the picker item should not be set.